A right-bound folio from the service comes into the library wrong. The descriptor never carries the right-binding flag, so the library copy has no right binding, and its articles stay in reading order instead of right-to-left display order. A downloaded right-bound folio should match the same folder opened as a directory in both binding and article order.

Today the descriptor parser in FolioDescriptorUtils keeps isFree, isStage and similar fields, but it never looks at rightBinding. FolioDescriptor has no field for it, and Folio's update-from-descriptor never touches _rightBinding. The service lists articles in reading order, so a right-bound folio built from the service shows them left to right. A folio read from its Folio.xml probably comes out right to left, since FolioXmlReader is said to read them that way. I want to carry rightBinding through the descriptor and into Folio with the same null-means-unchanged pattern the other fields use. When it is true, I reverse the article list once, in the parser. That keeps the reversal in one place instead of spreading it across consumers. Edge case: a descriptor with no rightBinding leaves the order alone.

In the download test I will flip spring/Folio.xml to rightBinding="true". Then I assert that the downloaded folio is right-bound and that its first two article ids match those of its root folder read as a directory.